Image loading in the search recommend screen, and in several other screens, goes through a scattered set of ImageLoader wrappers. They are imported from different packages, and some imports point at packages that no longer resolve. Each screen should call Glide directly and use the current package paths, so that the code compiles and loads images in the same way everywhere.

Right now SearchRecommendFragment imports AppComponent from appdi, ImageLoader from imageloader and Logger2 from logging. Other screens import their ImageLoader from image or imaging and call with, fromContext or forContext. The banner code already chains Glide-style calls (load, dontAnimate, placeholder, into), so the wrapper seems to add nothing except another import path to keep in sync. I'll point the imports at app.di5.AppComponent, logger.Logger2 and com.bumptech.glide.Glide, and replace ImageLoader.with with Glide.with using the same context and the same chain. I'm not keeping a single wrapper, because the others will call Glide directly too. The empty-URL guard stays as it is, so a missing URL still leaves bannerImage untouched.

Every caller of the old wrapper has to change in the same pass: the banner adapter, the share poster, the hot events view, the repay dialog and the country adapter. Some of those also move helper imports. The fromContext and forContext variants need to map onto Glide.with(context). A test should check that the banner loads the first URL from the JSON array with the themed placeholder, and that an empty URL skips loading.